In the gold watcher pose model, the right upper arm in two pose branches is posed wildly wrong. The -135 meant as degrees is taken as radians, so the arm spins to a nonsensical angle. The arm should be raised back 135 degrees as intended, so the pose renders correctly.

In two separate pose branches of ModelGoldWatcherPose1, right_arm_upper.field_78795_f is set to the literal -135, while every other rotation around it is 0. A comment already notes that this field holds radians, as setRotateAngle shows. So -135 is read as radians. That is 21 full turns plus a leftover angle, which leaves the arm somewhere arbitrary rather than at the swing of 135 degrees back that was clearly meant.

I'll set the field to Math.toRadians(-135.0) cast to float in both branches. I'm keeping the degree value visible rather than writing a bare radian literal like -2.356, so the intent stays readable. I'll also replace the misleading comment with one saying the angle is given in degrees and converted. The yaw and roll stay 0, and the left arm stays as it is. Other literal rotations elsewhere in the file probably deserve the same check for degree values. A test should assert that right_arm_upper's x rotation in these poses is roughly -2.356 radians.